The wallpaper core library has renamed its renderer hooks, and MoonRenderer still uses the old names. It no longer builds against the updated WallpaperRenderer. It needs to follow the new API so the moon wallpaper keeps reacting to home-screen scrolling the way it does now.

MoonRenderer enables scroll handling in its constructor with setOffsetsEnabled(true). It overrides onOffsetsChanged(xOffset, yOffset, pixelOffsetX), calls super, and then runs moonPhysics.update(xOffset, yOffset, 1), so each offset event counts as one full time step. The base class now names these hooks setInteractive and onOffsetStep. The rest of the library is being renamed in the same pass: ScrollListener moves to the listener package, TouchEvent to dispatch, and its touch methods drop the "on" prefix. Because of the @Override, the stale method name now fails to compile. I only switch to the new names, including the super call, and leave the rest of the body alone.

The part that matters is behaviour. The super call stays first, and the step value stays 1, so the portrait stiffness comment still holds. I should check that setInteractive still turns on offset delivery and does not also turn on touch; the service keeps both touch options false. A test should check that an offset event still moves moonPhysics by one step.